The splash screen watches the login loading state through a callback type and method whose names are unclear, `WebBeginsCoalescing` and `JunkStringsPeripheral`. This makes the code hard to read and keep up. It should use the standard lifecycle observer type and callback name, matching the other auth screens, with no change in behaviour.

In `observeAuthState`, SplashActivity takes `authHelper` from the provider and subscribes to `GramsCleanupDecompressing()` through `MinUpdatesUsability`. It passes an anonymous `WebBeginsCoalescing<Boolean>` that overrides `JunkStringsPeripheral(Boolean show)`. The body first dismisses and clears any `loadingDialog`. The callback interface needs to be `androidx.lifecycle.Observer` with its `onChanged` method. The same switch is going through WelcomeActivity, AuthMainFragment, ProfileEditActivity, AuthBindAccountFragment and CallFragment, so this screen should follow the same form.

I will only swap the import and rename the override to `onChanged(Boolean show)`. I am leaving the callback body, the provider call and `MinUpdatesUsability` as they are. Renaming those is a separate step and would reach well beyond this file. I still need to check that `MinUpdatesUsability` accepts an `Observer`, since its parameter type comes from elsewhere. A build check should confirm that the override still compiles. A quick run should confirm that a loading value still dismisses the splash dialog.